The HUD's digit helper ignores the last value callers pass it and always draws the digit strip with a fixed anchor of 0. That makes the call misleading, and callers cannot control alignment. Digits should be drawn with the anchor the caller supplies. The comment over the unused text tables should also plainly say they are unused.

Right now drawDigit in HudScreen takes a fifth int named num, never reads it, and hard-codes 0 as the anchor when it calls BaseScreen.drawImage. Its doc comment already says the digit is chosen by the x offset the caller works out, so a "num" parameter means nothing here. The honest fix is to rename it to anchor and pass it through to BaseScreen.drawImage. I prefer that over dropping the parameter, because the call signature stays the same and alignment becomes something callers choose. Every existing caller of drawDigit still needs a look. Any that pass a digit value instead of 0 would change position after this, so I'll check them and pass 0 where the old placement should stay. A test or visual check should confirm that HUD digits land where they did before for the current callers.

The comment over the constructor's skillSlots tables reads oddly. I'll reword it to simply say the panel does not use these text tables.

Alongside this, MapScreen's ground-tiling call gets tidied. It drops the "0 +" and writes 240 + 80 as 320, and it draws the same result.